The full-screen YouTube player activity is written against classes and methods with unclear names: the base class, the listener interfaces, the player view and every callback and call are single letters or suffixed fragments. Nobody can tell which callback fires for an error, a finished video or a failed initialization, or what a call such as d(15) does. I want the activity to use the real YouTube Android Player API names so it reads clearly and can be maintained. Player behaviour must stay exactly as it is today.

Today the activity extends b.b.a.d.a.b_2 and implements d_2.b_2 and d_2.c_2. It overrides h, g, f, d, a, e, b and c and drives a player typed as d_2 through c(this), d(int), a(String) and b(boolean). It builds an e_2 view and calls a(apiKey, this) on it, and in onActivityResult it calls a(...) again on the object that getPlayerView returns. The comments already describe the intended behaviour: a recoverable initialization error shows a dialog with request code 1, the fullscreen flags depend on autoRotate, and a video is loaded only when the player is not restored. The names themselves say none of this. The need is for the code to say what it does, and nothing is broken in behaviour.

Reading the signatures and the comments together, the mapping is clear. The base class is YouTubeBaseActivity. The two interfaces are YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.OnInitializedListener. h with an ErrorReason becomes onError. g becomes onVideoEnded. f with a Provider and a YouTubeInitializationResult becomes onInitializationFailure, and d with a Provider, a player and wasRestored becomes onInitializationSuccess. The four empty methods a, e(String), b and c become onLoading, onLoaded, onAdStarted and onVideoStarted. On the result, f() is isUserRecoverableError and b(this, 1) is getErrorDialog. On the player, c is setPlayerStateChangeListener, d is setFullscreenControlFlags, a is loadVideo and b is setFullscreen. The view is YouTubePlayerView, its a(key, listener) is initialize, and getPlayerView now returns YouTubePlayer.Provider.

I only rename. I do not restructure anything or swap the player for another library, because the rest of the code already depends on this lifecycle. Moving to something like a WebView embed would change behaviour that the comments state is deliberate. The literal values therefore stay as they are. The flags stay 15 when autoRotate holds and 11 otherwise. Request code 1 is still used both when the error dialog is shown and when onActivityResult checks the result, and those two values must remain equal. The retry in onActivityResult still ignores resultCode. I keep the @Override on every callback, so the compiler confirms that each renamed method really matches the library interface and that I have not paired a callback with the wrong name.

The edge cases stay as they are now. youTubePlayer is null until onInitializationSuccess runs, so the null checks in onConfigurationChanged stay. videoId can be null when the intent has no extras, and it is still passed to loadVideo only when wasRestored is false. autoRotate stays false unless the accelerometer rotation setting is exactly 1. The developer key is still read from resources into apiKey and reused when initialization is retried.

Beyond this file, the build has to depend on the YouTube Android Player API library rather than on whatever currently supplies the b.b.a.d.a package. I also need to check that no other code refers to the old names. The post details screen imports YouTubePlayerActivity, so I should confirm how it launches the activity and that it still sends the "key" extra the activity reads. The error toasts and strings stay unchanged.

For tests, compiling against the real library is the first check. After that, I want an instrumented check of a few things. A fresh start loads the id from the "key" extra. The fullscreen control flags follow the auto-rotate setting. A landscape configuration change turns fullscreen on and portrait turns it off. A recoverable initialization failure shows the dialog, and returning with request code 1 starts initialization again.